The shop screen's click listeners have names that don't say what they do. The left and middle tab handlers are named "First" and "Second" rather than after the other and match tabs they serve. The handler named for the match tab is actually attached to the dismiss button. Its description also talks about selecting a "first" tab and clearing a "second". I'd like each listener named after its real role, with click behaviour left exactly as it is.

Right now `ShopFragment` wires `otherTab` (tab_left) to `ShopFirstTabClickListener`, which switches to pack type 0. It wires `matchTab` (tab_middle) to `ShopSecondTabClickListener`, which calls `v.setSelected(true)`, clears the other tab and sets list mode 1. `ShopMatchTabClickListener` goes on `dismissButton` (more_info_button). It does the same switch to pack type 1, but selects the tab through `ShopFragment.getMatchTab(fragment)`. That detail is the real difference between the two type-1 handlers. On the match tab, `v` is the tab itself. On the dismiss button, `v` is the button, so that handler has to reach the tab through the fragment. Whatever the names end up being, each body has to stay with the view it serves today.

My plan is to name the tab handlers after their tabs: other-tab and match-tab. The match-tab name then goes on the `v.setSelected` body. The button handler gets a name saying it shows the match packs, and I'll reword both descriptions to match. One risk is that the name `ShopMatchTabClickListener` now means different code. Anything else that still constructs it expecting the old fragment-lookup behaviour would quietly change, so I need to search the project for other uses before reusing the name. A test should pin down two things. Clicking tab_middle selects that tab, clears tab_left and sets list mode 1. Clicking more_info_button selects the match tab rather than the button, with the same list mode. In both cases a null pack list should be left untouched.